The lazy-list item lambda that renders each like row still refers to the Compose composer type and its trace helpers by names that no longer match what the rest of the likes screen uses. LikesListItem now takes a different composer type, so the row lambda should use that same type and trace helpers. Otherwise the list probably cannot build or call into the row.

LikeItemContent's invoke takes the lazy item scope, the index and a Composer. It skips work when the composer says so. It opens a trace section via ComposerKt.D() and ComposerKt.P(-1091073711, …), then fetches the ReactionLikeCardDataModel at i2 and may request the next page. It sets the item's position and passes the same composer to LikesScreenViewsKt.LikesListItem, then closes the trace with ComposerKt.O(). LikesListItem now declares its composer as q1.Composer and traces through q1.n_2. Here the parameter is still typed as androidx.compose.runtime.Composer, so handing it on probably no longer lines up. The names q1 and n_2 are unclear, but they are what the sibling files use.

I'll change the Composer import to q1.Composer and route the D/P/O trace calls through q1.n_2. The key, the i4 argument, the trace label and the skip check stay as they are. I could wrap or cast the old composer instead, but that would split one composition across two types. The ComposerKt import may now be unused, and that needs a check. A test should confirm that each row still renders, still sets its position from the index, and that reaching the last item still triggers paging.